The generic wrapper that every API callback receives is called ApiResponse2. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. It makes the family home screen and the many other callbacks that cast to it harder to read. I want the wrapper renamed to ApiEnvelope everywhere it is used. Every callback should keep its current behaviour: success checks, data access, and what happens on failed or empty responses must stay as they are.

In this fragment there are five ResponseParser callbacks: family room, member simple list, and the three monthly top boards. Each one overrides onResponse(int, Object, int, Object), casts the untyped data to ApiResponse2 with a specific payload type, and passes it to a typed helper. The helpers only use isSuccess() and the public data field. For example, a failed room response returns early and leaves rows and visibility as they are, and an empty rank list keeps the earlier avatar and click handler. None of that logic depends on the wrapper's name, so the work is a type rename and nothing more.

The rename has to be complete. These are unchecked casts, and generics are erased at runtime, so each cast really checks only the raw class. If one call site still names the old class after it is gone, the build fails. That is the outcome I want, because it is loud and immediate. Other callers, such as NoticeSaveResponse, the bottle ListLoader, GiftBadgeCallback, the perfect-user-info activity, AvatarFrameList, the dynamic photo activity and RankPresenter, use the same wrapper in parser type arguments, handler signatures and raw casts. They all move to ApiEnvelope at the same time, and so do their imports from the unnamed package. I still need to check whether this fragment imports the class explicitly or picks it up another way, and fix the import to match.

One tempting way to make this gradual is to keep ApiResponse2 as a deprecated subclass of the new class, since Java has no type aliases. I reject that. The HTTP layer would build ApiEnvelope instances, and any leftover cast to ApiResponse2 would then compile and throw ClassCastException at runtime. That swaps a compile error for a crash inside a network callback. A clean, one-step rename is safer in practice.

The name also matters outside the type system. If the JSON parsing layer, or shrinker keep rules, refer to the wrapper by its fully qualified name, those have to change too. Otherwise deserialization could quietly produce something else, or the class could be stripped. That needs a look before I call the rename done. The same goes for any TypeToken or reflective lookup built from the old class. Those would compile fine and only fail when a request returns.

I keep the scope to the type. The helper names in this fragment do not line up with the requests they handle. onNoticeLoaded handles the member list, onMemberListLoaded handles the room, and the charm, wealth and active handlers are attached to different endpoints than their names suggest. Renaming them belongs in its own change, so that this one stays a pure mechanical rename that is easy to review. The same applies to the raw casts in the other files: I only change the class name and leave their structure alone.

For testing, the main guarantee is that the whole project compiles with no reference to ApiResponse2 left. After that, a test should feed each fragment callback a successful envelope and a failed one. It should check that a failed room or member response leaves the adapters untouched, that roles other than 4 still get the pending count, and that an empty rank list keeps the previous avatar. A round-trip test through the real parser should confirm that responses still deserialize into the renamed class with isSuccess() and data filled in.